If a save fails because the "to be appointed/removed" person is empty, the form remembers that. A later save that succeeds does not clear it. The next presubmit is then cancelled anyway. After a successful save, presubmit should go ahead.

When a save finds the person missing, the plugin puts a "perisnull" entry in the page cache. The presubmit handler reads that entry. If it is non-empty, the handler clears it and cancels the presubmit. Its comment says no other branch clears the flag. So if a user fixes the bill and saves it successfully, the stale flag is still there, and the next presubmit is blocked once for no real reason.

The clean place to reset it is the success branch of afterDoOperation. That branch already makes "initiatelab" and "billinfoflex" visible after every successful save, plain or presubmit-triggered. A saved bill has its person, so an earlier failure no longer matters. I'll remove the key there rather than guess inside the presubmit check whether the flag is stale. I also need to update the presubmit comment, because it is no longer the only place that clears the flag. A test should fail a save on an empty person, then save successfully, then presubmit, and check that the presubmit is not cancelled.